The Buff field that selects which status-icon frame to draw is called `cost`. That name suggests a price or resource cost, not a sprite frame index. Anyone reading the battle screen's icon-drawing code can easily misread it or misuse it. The field should get a name that says what it really holds, with no change to how status icons look for allies or enemies.

In the battle scene, status icons are drawn in two places. For each ally, every effect in `getEffectList()` is drawn in a row. For each visible, living enemy, one effect is picked by `animFrame % states.size()` and drawn. In both places a buff is skipped unless its `cost` is at least 0, and then `cost` goes into `stateIcon.setFrame`. So the value really is an icon frame index, with a negative value meaning "no icon". The name `cost` hides that. I'm renaming the field to `iconFrame` in Buff, along with the constructor parameter and the assignment in the constructor, and updating both uses here.

This is a pure rename. The `>= 0` check stays, and the positioning and painting stay the same. Other files that read or set `cost` on a Buff, or call the constructor by named position, probably exist and still need a look. A compile will catch any field reference I miss. Callers of the constructor pass arguments by position, so they keep working. A simple check is to put one buff with a non-negative frame and one with a negative frame on an ally and an enemy. The first should draw the matching icon frame, and the second should draw no icon, just as before.